Screen classes like GameScreen inherit from a base named PlayerMover, although they don't move players. Font drawing also goes through a class called Fonts, while other screens already use BitmapFont. These names mislead readers. Rename the base class and unify font access across screens, keeping behaviour the same.

GameScreen extends PlayerMover and implements Listener. Its row/cell label drawing calls Fonts.fontLarge.drawString with Strings.rowNames[row] and Strings.cellNames[row][column], positioned from ScreenLayout.viewX/viewY and the constants table. LevelSelectScreen already uses BitmapFont.fontLarge and BitmapFont.fontTitle, so the same font objects appear under two names. I'm renaming the shared screen base to BaseScreen and pointing every font reference at BitmapFont, so each concept has one accurate name. I'm renaming in place rather than adding an alias subclass or a forwarding Fonts holder, because an alias would keep the confusing name around.

This is purely mechanical. Arguments, coordinates and alignment constants stay exactly as they are. Everything else that mentions the old names has to follow. That includes LevelScreen's Fonts.instanceO calls, the static PlayerMover.offsetX and PlayerMover.height reads in the text-entry panel, and the StringCodec/TextCodec references, which now become StringDecoder. A compile of the whole project is the real check. Beyond that, a rendering check should confirm the row and cell labels still land at the same positions.